When the error screen is opened without the intent of the activity that crashed, tapping the reload button misbehaves instead of simply closing the screen. Reload should relaunch the previous activity when one is known. When none is known, it should just close the error screen.

In ErrorActivity, the reload button's click listener calls startActivity(lastActivityIntent) and then finish(). lastActivityIntent is evidently nullable: the error screen can be opened without the crashed activity's intent, for example when started directly with CLEAR_TASK and NEW_TASK flags. Passing null to startActivity probably throws, so the user never gets a clean exit from the error screen. The smallest fix is to start the activity only when lastActivityIntent is present and to call finish() in every case. I could send the user to some default screen instead. But the listener's comment says reload relaunches whatever was in front at the crash, and picking a fallback destination would be guesswork, so I'll leave that alone.

The test file already checks the case where the intent is present: NewMainActivity is started with the url extra, and the activity finishes. I'm adding a test that builds ErrorActivity from a plain intent with CLEAR_TASK and NEW_TASK flags and clicks errorBtReload. It asserts that no activity was started, using nextStartedActivity being null, and that isFinishing is true. That needs an import of assertNull.